When several threads register subscribers or event handlers for the same class at about the same time, some registrations can be silently lost, so those subscribers or handlers never receive events. Every bind and addHandler call should reliably take effect under concurrent use.

Right now both bind and addHandler do a get on their map (bindings or handlers), and when it returns null they create a fresh CopyOnWriteArrayList and put it. That check and insert is not atomic. If two threads bind the same class for the first time together, both can see null, both create a list, and the second put replaces the first. Whatever the first thread added to its list is then gone. The lists themselves are copy-on-write, so the lookup step is the weak point, not the add.

I want the lookup and creation to happen as one step, so I will use computeIfAbsent on each map. I still need to check how bindings and handlers are declared. computeIfAbsent is only atomic if they are concurrent maps such as ConcurrentHashMap. On a plain HashMap it would just be shorter code with the same race. A test should start many threads calling bind, and separately addHandler, for one fresh class with distinct objects, then check that every one of them ends up in the list.